Shared menu model types such as LongId and IDishCategory are moving out of the domain model packages into a separate API model package. This menu data source still imports them from their old locations, so it will stop compiling once the old declarations are gone. It needs to build against the relocated types.

This file imports LongId from ru.welnonix.domain.model.common and IDishCategory from ru.welnonix.domain.model.menu. Across the project those types now live in ru.welnonix.model.api: LongId goes under api_impl and IDishCategory under api_interface. Other files are updated the same way, and some also move GeneralPrice, IPrice and IModifierData. Here I only need to point these two imports at their new packages. GeneralDish, IDish and the search item types stay where they are, so those imports are unchanged.

I am not adding typealiases in the old packages. Other files are switching to the new paths directly, and keeping two names for one type invites drift. I should check that no wildcard import or other reference in this file still relies on the old packages. There is no behaviour change here, so no new test is needed. The real check is that the module compiles and the existing menu data source tests still pass.